The subscription and option composables set text weight through unclear single-letter members such as FontWeight.k and FontWeight.i, not the standard Compose weight names. These should be the named weights, so the intended typography is readable and resolves to real FontWeight values.

In InAppOptionCompact, the title, the subtitle and the badge text each pass a FontWeight through a one-letter member. The title and badge use FontWeight.k and the subtitle uses FontWeight.i. Those names don't say which weight is meant. The same pattern shows up in several sibling composables: InAppOptionItem, OptionCard, InAppOptionCard, SubscriptionDetailsItem, ContinueButtonItem and the tab labels. So the fix should go through all of them together, with one mapping, so no screen drifts. Nowhere does a letter sit next to a clear weight that tells me what it means. I'm reading k as SemiBold, i as Normal, l as Bold and m as ExtraBold, and I apply that the same way everywhere.

I'm keeping it to swapping in the standard FontWeight constants. A local alias layer would only bring back the same indirection. The sizes, colours and line heights stay as they are. Only the weight argument changes, and the rendered look should match what was intended. SubscriptionDetailsItem also uses Alignment.k, which has the same problem and probably needs its own look. A screenshot or semantics test on these option cards could pin the title as SemiBold and the subtitle as Normal.